The collision and rebound code for the borders uses bare numbers: 45.29605, its square 2051.7322, a "no hit" value of 2151.7322, a projection half-width of 40.5, and a highlight duration of 4. The ball's speed scaling repeats 45.29605, and nearby layer and level code hard-code related sizes and ids. If one copy is tuned and another is not, collisions, rebound speed and the highlight drift apart without any error. These values should be named once in a shared place so every user reads the same value. Game behaviour must not change.

Today `Border` decides contact in stages. It checks that the ball falls inside the border's projection, which is `left` or `top` plus or minus 40.5 depending on `aline`. It then does two box tests on `gapx` and `gapy` against 45.29605, and finally a circle test of `disSqur` against 2051.7322. On contact, the rebound scales the offset by `45.29605F / dis` so the ball sits exactly that far from the center. `getDistance` runs the same stages but returns 2151.7322 as a "not touching" value. `on()` sets `onlasting` to 4.

The problem is duplication with hidden links. The 45.29605 in `Border` has to match the one in `Ball`'s `speedScale`. The comment there says the rebound vector has length 45.29605, so rebound speed equals `speed` only while the two agree. 2051.7322 has to stay the square of 45.29605. `BallLayer` uses a ball radius of 8 and computes the border's offset from 37.29605, and 37.29605 + 8 is 45.29605, so the contact distance is probably border radius plus ball radius. None of this is written down anywhere. Tuning one number silently breaks the others.

I'll add one `GameConstant` class with named fields: `minDistance`, `minDistanceSqur`, `invalideDistanceSqur`, `projectionHalfWidth`, and `borderHightLight`. `Border` and `Ball` will read from it. I could instead add private static finals in each class, but that keeps the cross-file link implicit, and `Ball` would still need its own copy. I could also compute the square at each use site, but that adds work to a per-step hot path. More importantly, it could differ in the last float bit from the literal used today. So I'll keep the existing literal values exactly and not derive them, which keeps behaviour identical. The sibling literals in `BallLayer`, `BorderControl`, `Level`, `RepeatLevel` and `LevelManager` move to the same class in the same pass. Those are the speed caps 10 and 8, the damping 0.11, the shape, template and context ids, the frame ids, and the 50 ms step. Numeric ids get names, and `ResourceManager` gets names for frame and animation ids. The older comments that quote 45.29605 can stay as worked examples, since the value is unchanged.

There are a few edge cases to keep in mind. Every comparison is strict, so a distance exactly at the threshold still counts as contact, and that must not turn into `>=`. The "no hit" value only works because it is larger than any accepted squared distance. That is 2151.7322 versus 2051.7322 today, and the named value has to keep that ordering, because callers probably pick the smallest distance. The projection half-width (40.5) is smaller than the contact distance (45.29605), and I'll keep it that way so the narrow projection gate still applies before the box tests. The change to `on()` is only a rename and keeps 4.

For tests, I'd pin down several things. First, `getDistance` returns the sentinel for a ball just outside each gate and returns the real squared distance just inside. Second, after a rebound the ball sits at `minDistance` from the border center within float tolerance. Third, for a given `speed`, `Ball.speedScale` times `minDistance` equals that speed. Fourth, the sentinel compares greater than `minDistanceSqur`. A simple check that each named value equals the old literal would also catch accidental edits.